The helper class e0_2 has only an invalidApplier forwarder. Callers elsewhere still reach for it to build a packed IntOffset from x and y and to get the composition's coroutine scope from a Composer. Those calls have nothing to resolve to. They should forward to the real Compose functions.

Today e0_2 exposes only L, which forwards to ComposablesKt.invalidApplier. Other code probably calls e0_2.d(x, y) to place things by offset and e0_2.x(composer) to get a scope it can launch work in, the way rememberCoroutineScope does. With no such members, those calls fail. The fix is two thin static forwarders, matching the style of L. d returns IntOffsetKt.IntOffset(x, y) as a long, because that packed long is how IntOffset is carried at this level. x calls EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE and the composer.

I will not add remember logic or a custom scope. The callers probably already wrap this call in their own remember slot, and doubling that up would break slot ordering. Related forwarders are also appearing in p_2 and a_2, the latter for CoroutineScope.cancel. A test should check that d(x, y) unpacks back to the same x and y, including negative values. It should also check that x returns a scope that is tied to the composition's recomposer context.